The dwarf idle-break animation test fails intermittently. A dwarf that is strolling may walk off again before it has stopped, and the debug request to play an idle break is then dropped. The test should pass reliably without losing what it checks.

Right now the test summons a dwarf_villager, ticks 20, looks at it once, issues "/dwarf debug idle 2", ticks 5, and then asserts that getActiveIdleBreak() is 2 and that the animation state for break 2 has started. The command is sent only once. If the dwarf is moving, or sets off again before it has settled, the idle request probably lapses. The active break stays 0 and the assertion fails at random.

I won't make the test wait longer or change how the mob handles the request. I'll do what a player would do: look at it and ask again. I fetch the entity before issuing the look and debug commands, then retry look, debug idle and tick 5 while getActiveIdleBreak() is still 0, at most 5 times. The cap matters. A real regression still fails on the same assertions, and the loop can never run forever. The assertions that follow, including the later 60-tick check, keep pinning the break number and the started animation state.